The day-book remote takes an optional anchor date in `fetchDayBookJson` and an optional `from` and `to` range in `fetchDayMoodsJson`. The data source contract now expects these dates to always be present, so the remote no longer matches it. The remote should require these dates so it lines up with the interface it implements, and so callers cannot ask for a day or mood range with no date.

`CoreDayBookRemote` overrides `fetchDayBookJson` with `anchor: String?` and `fetchDayMoodsJson` with `from: String?` and `to: String?`. Both methods first read `profile.apiBirthTime` and throw `AppNetworkError.missingProfileBirthTime` if it is null or empty. That check stays as it is. These are overrides, so the parameter types must match the interface exactly. I am tightening them to non-null `String`. The interface declaration needs the same change, and every caller passing a possibly-null date has to be checked and fixed. I could keep the nullable types and add a null check inside the method, but that keeps an error path no caller should hit and lets the signature hide the requirement.

I still need to look at how the rest of each body uses these values. Anything that handled a null date, such as skipping a query item or falling back to a default, becomes dead code and should probably go. Tests should confirm two things. The anchor and range values reach the request unchanged. The missing-birth-time error is still thrown before any request is sent.